All through the app, views are fetched with findViewById and then given an explicit cast to their concrete type, such as TextView, LinearLayout, ImageView, GridView, RelativeLayout or CustomTabLayout. The casts are redundant, because the current SDK's findViewById is generic and infers the type from the assignment target. The IDE flags each one, and they clutter view-binding code that is already dense. I want these redundant casts cleared out of IndexTodayNewsFragment and the other activities, fragments and adapters. Behaviour must not change. The goal is quieter warnings and code that is easier to read.

In IndexTodayNewsFragment, the view lookups each carry a downcast. The popup views are popLayout, deployImage, deployGrid and choseTypeText. The floating-button views are floatBtnNumCurrent, floatBtnNumTotal, floatBtnNumLayout, floatBtnToTopLayout and floatBtnRelative. titleTodayNewLayout is cast as well, and so is tabLayout, which comes from the inflated tab container. Only plain View fields, such as popCloseView and cutLineView, are assigned without a cast. Since findViewById is declared as a generic method returning a T that extends View, the compiler already infers each target from the declared field type. That makes every cast a no-op and a lint warning.

The fix is simply to drop the casts and leave the calls and their order exactly as they are. The ordering matters here. The comments say the static views must be found in the inflate step so that initData can use them, and that the presenter must exist before data loading starts. I am not touching any of that. One edge case is worth checking. Inference only works if each field is declared with the concrete type it used to be cast to. If a field were declared as View, the cast would still have compiled cleanly as an assignment, so the declarations may not all match. I will let the compiler confirm it. A cast used inline in an expression, such as ((CustomTabLayout) findViewById(...)).setViewPager in DdqActivity, has no assignment target to infer from, so it stays. The same cleanup applies across the other fragments, activities and adapters, along with a few other small tidy-ups I come across.

No runtime behaviour changes. A wrong ID or a mismatched type would still fail with a ClassCastException at the point of assignment, just as it does with the explicit cast. A build with no new warnings, plus a smoke launch of the screens that inflate these layouts, is enough verification. A unit test would add little.